The loyalty member home screen imports BarcodeFormat, Subscribe and DateTime from a placeholder package called `unnamed` rather than from the real libraries. The file should use the actual zxing, Otto and Joda-Time types, so that it builds and stays consistent with the rest of the app.

This fragment shows the member's name, level, points and item rows. It currently pulls BarcodeFormat, the Subscribe annotation and DateTime from `unnamed`, and those are not the real library types. Other files in the same codebase are being moved to com.google.zxing.BarcodeFormat, com.squareup.otto.Subscribe and org.joda.time.DateTime. The @Subscribe handlers here probably have to carry Otto's annotation, because the Otto bus will not dispatch events to methods marked with some other annotation. DateTime and BarcodeFormat values probably have to match what the shared utilities expect.

So I only swap these three imports to the library packages. ItemCatalog, Member, PointsBalance2, PointsBalance3 and StringUtils stay as they are, since their real homes are unclear. The method bodies should not need edits, because the simple names stay the same. A build check is the main test. A quick check that the fragment still receives its Otto events would confirm the subscriptions are wired.